The scan-handling code in MainActivity is hard to follow because several names don't match what they hold. The SeekBar listener uses `i` and `b`. The local that holds the "sound" preference is called as if it controlled opening web pages. A boolean that says whether the scan came from the camera is called `initialValue`. A parameter that carries the store-images flag is called as if it were a file path. A constant passed in the favourite slot is named as a link-type marker. I want these names to say what the values mean, so the next person doesn't misread the beep, ad, or history logic. Behaviour must not change.

Right now the zoom SeekBar listener receives `(seekBar, i, b)` and forwards `i` to `scannerView.setCameraZoom`. That works, but `i` and `b` hide that they are the progress value and the from-user flag. In `handleScanResult`, the value read from the "sound" preference is stored in `openWebEnable` and passed to `playBeep`. A comment already explains the mismatch, which is a sign the name is wrong. The third parameter, `initialValue`, is threaded through to the method that decides whether to show an interstitial. The comment there says a true value means a camera scan and false means a gallery scan. So the name carries no meaning and only the comment makes it readable.

In `saveToHistory`, the parameter `imgPath` is described by its own comment as the store_images flag string, while `imgAddress` is the real path. That is the most misleading name here, because a reader would naturally swap the two. The local `isLinkTyped` is a hard-coded "false" passed into `historyList.addOrUpdate` in the position that appears to be the favourite marker. I'm inferring that from the argument order, and I still need to confirm it against `HistoryList.addOrUpdate`'s signature before settling on `isFavorite`.

I'll fix this with pure renames rather than restructuring, such as replacing the booleans with an enum or folding the comments into helper methods. A rename keeps every call site and argument order intact, so it can't move behaviour. I'm choosing `progress`/`fromUser` to match the platform's own listener naming, plus `beepEnable`, `fromCamera`, `storeImage` and `isFavorite`. I'll update the comments that mention the old names so they stay accurate. The comment noting that the beep follows the "sound" preference becomes partly redundant, but it costs nothing to keep.

What has to change together: `fromCamera` appears both as the `handleScanResult` parameter and as the matching parameter of the result-dispatch method, and the value passes straight through, so both must be renamed. Every use inside that method, including the `else if` guarding `AdManager.getInstance().showInterstitialThen`, must follow. Within `saveToHistory`, only `savedLocalImage`'s initialiser and the `addOrUpdate` argument refer to the renamed names. All of these are local or parameter names, so no callers elsewhere are affected. The one thing to watch is shadowing. `fromCamera` and `beepEnable` must not collide with existing fields in the activity, and I should check that before committing.

Because nothing observable changes, a test would pin down the existing behaviour. A camera scan should still reach the interstitial path and a gallery scan should skip it. The "sound" preference should still alone decide whether `playBeep` beeps. History entries should still record the store-images flag and the image address in the same slots, with the favourite value "false". Dragging the zoom bar should still set the camera zoom to the progress value.